Exception variables in the catch blocks of the SoftphoneDialog code are named inconsistently: some handlers use e1, others e2 or e3, even where there is only a single handler or where nested handlers live in separate scopes. The numbered names suggest relationships between handlers that do not exist and make the Bluetooth SCO start/stop, contacts/members file writing, and connection-retry/receive-thread code harder to read and search. Please make these handlers use one consistent exception variable name throughout, with no change in behaviour, logging or control flow.

In this code the catch clauses give their exception variable a numbered name: e1 around mAudioManager.stopBluetoothSco() and startBluetoothSco(), e1 and e2 in the contacts and members writers, e3 in the finally block that closes fw, and e1 around connectsem.acquire(), the creation of recvThread and recvThread.start(). The numbers carry no meaning. Each handler does some mix of logging with Log.e or DBG_LOG, calling printStackTrace on its own variable, releasing connectsem and returning false. I want every one of these named e so the handlers read the same everywhere.

The one thing to check is scoping, because nested try blocks are why numbered names usually appear. In the members writer an inner try/catch sits inside an outer try, and the finally block holds its own try/catch around fw.close(). A catch parameter is scoped only to its handler body, so an inner catch (IOException e) does not collide with the outer catch (IOException e). The inner handler lies inside the outer try block, not inside the outer handler. The finally is not inside any handler either. Java would reject a catch parameter called e only if some enclosing scope already declared e, for example a method parameter, a local or a lambda parameter. I still need to look at the enclosing method bodies around these spots for such a name, and if one exists, that single site has to keep a different name. Wherever a handler uses its variable, with e.printStackTrace(), the reference has to change together with the declaration.

I am leaving the other option, keeping distinct names so nested handlers stay visually separate, because it is exactly the inconsistency I am trying to remove. Behaviour does not change at all: log strings, the connectsem.release() calls and the return false paths stay the same. No new test is really needed. A clean compile is the meaningful check, since it catches any shadowing conflict, and the existing paths for Bluetooth SCO, file writing and the receive thread should behave exactly as before.